Some valid PL/I programs translate to Java that javac rejects. One case is a local that an ON unit or internal procedure assigns: it is held in a wrapper, and assigning to it or using it as a DO control variable produces uncompilable code. Another is calling an ENTRY VARIABLE, internal or EXTERNAL, after assigning it an entry constant: the call is emitted as if the variable were a procedure name. These programs should compile, with the wrapped local read and set through its holder, the entry variable's call dispatching to whatever entry it holds at run time, and any failure raised as a PL/I condition.

I start with assignment. When the left reference text ends in ".ref()", the assignment code sends it to a holder-aware path, but only for pointer, based, by-address, INOUT, OUTONLY, handle-pointer or redefined targets. A local that is wrappered because an ON unit or internal procedure assigns it also renders with ".ref()" at the end. Because isWrappered() is not in that condition, such a local probably reaches the plain path and becomes an assignment to a method call, which Java rejects. That path already handles things like NULL by replacing the holder with a new empty instance, so the fix is to add isWrappered() to the condition rather than write a separate branch.

The DO loop has the same cause in a different form. When the control variable needs boxed or compound handling, the loop templates build the init and step from the name plus assignOperator, and build reads from the name plus dotRef. In the plain case assignOperator is "=" and dotRef is empty. In the other case the templates already append dotRef after the name, so a wrapped name that already ends in ".ref()" would get ".ref()" twice on reads and would call assign on the unwrapped value. I only strip a trailing ".ref()" when dotRef is non-empty, and I anchor the pattern at the end of the string so qualified names that contain ".ref()" earlier are left alone. The plain "=" path keeps the name exactly as it is. I use the stripped name in every template of both loop forms except the second form's REPEAT: TO, BY, TO BY with constant or run-time step, and REPEAT in the first form.

I could instead stop the reference builder from appending ".ref()" for wrapped locals. But almost every read of those locals relies on it, so that change would spread far beyond loops. A local strip where the holder itself is needed touches less.

For CALL, the existing isEntry() branch treats the symbol as an entry constant. Depending on linkage it either inlines a builtin or calls an instance method of that name. An ENTRY VARIABLE has no such method; it holds a runtime Entry object. I add a branch ahead of the plain isEntry() test, matching isEntry() && isVariable(), that calls invoke on the variable's reference built through Reference so qualification comes out right. It has to come first because an entry variable also satisfies isEntry(). invoke can throw any Throwable, so I wrap it and rethrow Condition.valueOf(_t). That keeps javac happy about checked exceptions and lets PL/I ON handling see the failure as a condition.

This only works together with changes elsewhere. The expression conversion in GenerationC has to turn an entry constant assigned to an entry variable into a new Entry built from the target object and method name, using the instance name for EXTERNAL procedures. GenerationA has to declare handle pointers the same way as wrappered variables, and it now builds the ON-unit class before the cast that reads its OnConditionBlock. Unary minus on a primitive wrapper type now returns base attributes, so a negated wrapped value no longer carries the wrapper attributes into its result.

A test should take each PL/I program through generation and then javac, and require no messages. One program has an ON unit and an internal procedure assigning locals, a DO loop over such a local, a negation, GET LIST, and a function call. It should check that the output has "Pointer<Integer> n = " and "k.assign(" and passes n itself to the function. Another program assigns and calls both an internal and an EXTERNAL entry variable, and should check that no separate class file is generated for the variable.